Adding a title to "Minha Lista" shows the "Adicionado à Minha Lista." toast as soon as the request starts, before any result, and a successful add shows it twice. If the request fails, the toast still says it was added and the screen keeps showing the item as listed. The confirmation should appear only on success, and a failure should put the button back to "Minha lista".

Right now onSubscribe inflates R.layout.custom_toast, sets the "Adicionado à Minha Lista." text, places it at the bottom 200 pixels up, and shows it through android.support.v4.media.b_2.f, a helper whose name is unclear. The doc comment says onNext shows the toast again, so one success produces two toasts. onError does nothing, so a failed add leaves both the false confirmation and whatever state was set before the request. I want onSubscribe to do nothing at all and leave the single confirmation to onNext. I would rather drop the early toast than keep it and try to cancel it on error, because that would still flash a false message.

For errors, the flag and button appear to be flipped optimistically before the request, probably in WatchlistCallback, which I still need to check. onError should undo that: set fragment.inList to false, restore favoriteIcon to add_from_queue and set favoriteLabel to "Minha lista". A test should show exactly one toast on success and none on error, and after an error inList should be false with the default icon and label.